The scale's BLE service misbehaves across several sessions. After a consent-code write, the 133 resend and the consent response can use a stale user index. Repeated user-list reads can mix in the previous list. Reconnects can leave old GATT clients behind. A measurement can crash the service if its list was never created. Destroying the service can leave a scan running. Clearing handlers does not actually cancel the delayed tasks. Every command path should act on the user the caller named, clean up its Bluetooth resources, and stop pending work when asked.

Right now the `userIndex` field is documented as read by posted consent writes and by the 133 resend. Yet the ReconnectUserData, writeUcpConsentCode and CheckUserPIN paths each declare a local `int userIndex` that shadows it. Those commands write the consent code with the correct index, but if the write comes back with status 133, the resend uses whatever the field held from an earlier command. The same goes for the response broadcast. The comment in ReconnectUserData even says the field keeps its old value. The fix is to assign the field in all three paths, so the write, the resend and the response agree. The register-user response keeps its local variable, and I'll update the field's doc comment to say which commands write it.

For user lists, each delayed `readUserList` call clears `isScaleListBroadcast`, but `receivedUserList` is left alone. If the list is built up across characteristic reads, a second read would probably append to the first result. I'll null it at the same three places the flag is reset, just before each read. Whoever consumes it then has to handle null as "nothing received yet". I still need to check that the accumulation code creates the list when it finds null.

In the reconnect path, the old `mBluetoothGatt` is disconnected but never closed before `connectGatt` is posted. That leaks a client each time, and Android has a small limit on GATT clients. Leaked clients are also a common source of status 133. Closing right after disconnect is enough, because the field is reassigned by the new connect. The step-order comment should mention the close. One edge case is that callbacks for the old GATT may stop arriving after close. That is fine, since we are abandoning that connection anyway.

For measurements, `receivedMeasurements.add` can throw a NullPointerException if no earlier step created the list, for example when a measurement arrives before the usual initialisation. Creating the list lazily just before the add is the smallest fix, and it does not change live mode, which re-sends the whole list. I'd rather guard at the point of use than hunt down every place that might null the list.

`onDestroy` unregisters the bond receiver and stops the foreground notification, but scanning can outlive the service, and the scan callback would then run against a dead service. I'll call `stopScanningDevices()` there, and I need to confirm it tolerates the case where no scan is running.

`removeHandlers` calls `removeCallbacks(null)` on each handler. With a null runnable that removes nothing, so every posted 3-, 4- and 7-second task still fires after cleanup. `removeCallbacksAndMessages(null)` clears every callback and message, which is what the method's name promises. Any caller that expected some posted work to survive `removeHandlers` would now lose it. Since none of it was ever removed before, I'll check the call sites.

Tests should check these outcomes. After a consent write with index N that fails with 133, the resend uses N. A user-list read right after another read returns only the new list. A reconnect calls close on the previous GATT. A measurement with no list yet is stored without crashing. `removeHandlers` stops a delayed `readUserList` from running. Destroying the service stops the scan.